On the show list screen, the rows in the two drop-down panels do nothing when tapped. In the sort panel these are 推荐, 最新, 低价 and 综合. In the time panel they are 今天, 明天, 一周之内, 一个月之内 and 全部时间. Tapping a category tab also does not move the pager to that page. The screen should behave like the other show list (YcListActivity). A choice should mark its row and show its label in the header. It should close the panel and reload every category page with the current city, the way a city change already does. Tapping a tab should switch to that page.

This activity builds sixteen category fragments, from allYanChuFragment through qiTaFragment, on hot_ViewPager with an offscreen limit of 15, and a tab_layout sits above it. The two filter panels are inflated and their views are bound. That includes the row containers, the tick images, the text views and the header labels tui1 and all1. Nothing reacts to a tap on a row, though, and nothing ties tab selection to the pager. The panels open and show options, but choosing one changes nothing.

The panel names are confusing. includeTime holds the sort rows and includePaiXu holds the time rows, and the reason for that is unclear. The fragment methods are named oddly as well. Sort choices go through onMainAction and time choices go through onTuiMainAction, each taking a type and dateCityValue. I keep this mapping from YcListActivity as it is and don't rename anything now. Sort types run 1 to 4 in the order 推荐, 最新, 低价, 综合. Time types run 1 to 5, with 全部时间 as 5.

YcListActivity probably wires each row with its own listener, which would mean nine near-identical blocks that differ only in index, label and target. I'd rather put the rows, ticks, texts and labels in parallel arrays and loop over them. Each listener captures its index. From that index it gets the group (index below 4 is sort), the type (n+1 for sort, n-3 for time) and the range of rows to reset. Only the rows in the tapped group get their tick and colour changed, with #5894CD for the chosen row and black for the others. The other panel's selection stays as it was. The label goes to tui1 for sort and all1 for time. To close the panels I call touMing.performClick() instead of copying its visibility logic, so closing stays in one place. The arrays have to stay in the same order, because one shared index drives both the header text and the type arithmetic.

I send the choice to all sixteen fragments, not just the visible page. The pager keeps them all alive, and the city change in onActivityResult already reloads every page. If only the current page were updated, the other tabs would show stale results until they were reloaded. The listeners run on tap, so the fragments only need to exist by then. They are created when the pager is set up, but I should check that this setup always runs before the user can open a panel.

For the tabs, tabOnClick adds an OnTabSelectedListener. It stores tab.getPosition() in selectedTabPosition and sets hot_ViewPager to that item. Unselect and reselect do nothing. I should check how selectedTabPosition is used elsewhere so this doesn't clash with any existing pager-to-tab syncing. Both new methods also need to be called from the activity's setup code after the views are bound. Otherwise they never run, and that call is easy to forget.

A test should pin down several things. Tapping 明天 should call onTuiMainAction(2, dateCityValue) on every fragment, set all1 to 明天, show only imageTrue1 among the time ticks, leave the sort ticks alone, and close the panel. Tapping 全部时间 should give type 5. Tapping 综合 should call onMainAction(4, …) and set tui1 to 综合排序. Selecting a tab should make it the pager's current item.